The feed sync service has two resource-handling problems. The cursor opened during the feed version check is never closed, so it leaks on every sync. The service also stops itself explicitly at the end of its work, which an IntentService should not do. Both should be fixed so each sync cleans up properly.

Two things are off in BaseFeedSyncService. First, the method that compares the stored feed version reads a cursor. It calls moveToFirst, compares the "version" column when a row exists and otherwise logs that the feedsVersion is empty. It never closes that cursor, so every check leaks one. I'll wrap the moveToFirst/else block in try/finally and close the cursor in the finally. That covers the normal paths and any exception from getColumnIndex or getLong, while isNewVersion is still returned afterwards as before. I'm keeping the current indentation inside the try to keep the change small.

Second, the sync routine ends with postExecuteSync() and then stopSelf(). An IntentService stops itself once its queue is empty, so calling stopSelf() here is redundant. It can also end the service while other intents are still queued, so I'll drop it. postExecuteSync still runs on both outcomes. A test should check that the cursor is closed both when it has rows and when it is empty, and that queued intents all get processed.